On the friends tab, deleting a friend from the row's menu and confirming removes them on the server, but their row stays on the list until the page is reloaded. The user is left looking at someone they just removed, which feels broken. The row should leave the list at once when the delete is confirmed. Cancelling the dialog should keep the friend both on the list and on the server. The invite page should not show a stray blank line or a "0" count for invite info it never loads, and its copy button should keep its usual label.

At present the friends tab confirms a delete through the dialog and the friend is gone from the server, as fetchAllFriends shows. FriendItemBinding, though, only toggles the accept, remove and back buttons by tab. It never looks at whether the friend has been disabled, so the row keeps drawing. The delete path (FriendRequestCoroutine, as I understand it) probably marks the friend's enabledYn as "N" rather than dropping the item from the adapter's list. Until the next reload the row is still there.

I'd rather hide the row in the binding than rework the adapter's list handling. When the tab is 3, the friend is non-null and enabledYn equals "N", I set the root to GONE and its layout height to 0, so it also takes no room in the list. Otherwise I set it back to VISIBLE and WRAP_CONTENT, because a recycled view must not stay collapsed when it is bound to another friend. The change is limited to tab 3, so rows on the request tab are unaffected.

The test sets up one accepted friend, "second", and opens page 3. It first cancels the delete and checks that the row is still shown and the server still has one friend. It then confirms, waits for the server list to empty, and waits until the text "second" is no longer found in the view, without reloading. Elsewhere I tighten the invite page test. No shown text may be blank or read "0", since that page never loads the invite info's count and guides. The invite button must read friend_invite_copy_button.